When I hand the Oracle pagination DAO a list I already hold, together with its total row count, page size and current page, the result reports the page size as the total number of rows. The real total is lost, so page counts and "N records" displays are wrong. The total I pass in should come back unchanged.

Two methods in PaginationOracleDAO wrap a caller-supplied list instead of querying. One builds a PaginationVO. The other builds a PaginationObject inside a beginConnection() block. Each receives totalrow, rowCount and curPage. Both call setTotalRows(new Integer(rowCount)), so the total is overwritten with the page size. rowCount is also correctly passed to setRowCount two lines below. This looks like a copy slip: totalrow is accepted and then never used for the total. The fix is to pass totalrow to setTotalRows in both places and leave rowCount, curPage and the list as they are. No recomputing is needed, because the caller is the one who knows the full count. The list holds only one page, so its size would not give the total either.

A test should pass an empty list with a total of 42, a row count of 10 and page 3, and expect 42 back. It should check this through the DAO's getProPaginationVO and through the agent's getProPaginationObject, which probably reaches the second method. I should also look at whether the other database DAOs repeat the same slip.